The double-click guard uses opaque names: a constant called CONSTANT_1000 and a local called timeD. Readers can't tell what they mean without tracing the logic. Rename them so the default interval and the elapsed time are self-explanatory. Click-throttling behavior must stay exactly the same.

Right now isFastDoubleClick() with no arguments delegates using a private constant named CONSTANT_1000. That name only restates the value and says nothing about its role as the default window in milliseconds. Inside isFastDoubleClick(timeLength), the difference between System.currentTimeMillis() and sLastClickTime goes into timeD, which is equally unclear. I'll rename the constant after its purpose, a default interval in ms, and the local after what it holds, the elapsed time since the last accepted click. I won't introduce a new parameter type or unit. The rename alone is enough, and the public signatures stay untouched for callers.

The condition must keep its exact shape: a click counts as fast only when 1 <= elapsed and elapsed < timeLength. Otherwise sLastClickTime is updated, so a gap under 1 ms or a backward clock step counts as a new click, as the comment already says. A test should pin the boundaries: elapsed of 0, 1, timeLength − 1 and timeLength. It should also check that the timestamp moves only on accepted clicks.